The clock screen's tile commands are misleadingly named. Each one only writes a navigation code into the view model's navigationEvent, and each code opens a page such as the alarm editor, stopwatch, timer list or compass. Yet they read as a stopwatch state machine ("start", "pause", "mark", "reset", "set mode"), and the view model exposes state and mode aliases that are just navigationEvent under another name. Anyone wiring or reading the screen has to guess which tile does what. The commands should be named after the page each tile opens, and the misleading aliases should go.

Today ClockViewModel holds eight commands, each wrapped as LazyHolder<Any> around a callback built with the view model: startCallback, setModeCallback, pauseCallback, resumeCallback, markCallback, resetCallback, restartCallback and stopCallback. A comment explains that these write "state" (codes 1 and 3 to 8) and "mode" (code 2), and that both getters simply return navigationEvent. SetModeCallback, for example, sets viewModel.mode.value to 2, so it writes code 2 into navigationEvent. The state and mode names suggest a separate stopwatch state, but none exists. Every command is a navigation trigger, and the names hide which page each one leads to.

I want each command named after its destination. The codes map as follows: alarm editor 1, stopwatch 2, timer list 3, schedule calendar 4, weather 5, compass 6, spirit level 7, lunar calendar 8. SetModeCallback already writes 2, so I can move it and rename it for the stopwatch. The rest get small callbacks in app.clock.listener that write navigationEvent directly. I could keep the state and mode aliases and only rename the fields, but that keeps two extra names for one LiveData and invites new code to write "mode" again. I am dropping them so navigationEvent is the only entry point. I am keeping the LazyHolder<Any> wrapping and the construct-with-this pattern so the binding side works the same way.

The renamed properties break anything that binds to the old names. The clock layout's data binding expressions, and probably whatever observes navigationEvent and switches on the code, both need a look so each tile points at the right new field and no code is reassigned by accident. Any other reference to state or mode on this view model also has to move to navigationEvent. A test should call each command and check that navigationEvent gets exactly its code, 1 through 8, with no two commands sharing a value.